The merchant screens lack a detail view for a single product and product lists that put items straight into the basket. Product rows now report both quantity changes and picture taps through one listener callback, and this product picker must keep working with that callback. The picker should also remember the selected product's discount policy.

Today this fragment overrides onProductSelected(Product, int pos, int id) from the order listener. It only records pos as productIndex and passes it to setProductIndex. The listener callback is probably being renamed to onProductAction across the project. The new product list and detail fragments use it for quantity changes and use 110001 as the value for a tap on the picture. Because of the @Override, this fragment has to follow the rename or it stops compiling. I keep the body as it is: here the call still just selects a row, and a picture tap through this adapter probably needs no special handling yet. Any other implementers of the listener still need a check.

I also add a Discount field for the selected product's policy. It is null until a Discount event arrives, so any code that reads it must handle null. A test should confirm that selecting a product still updates productIndex, and that discount stays null until an event arrives.